When the photo screen is recreated while a screen is open over it, such as stickers or edit (for example after rotation), the photo gets reloaded and tapping done no longer updates it. Recreating should keep the photo and its edits, and done should still apply changes.

Today ShareActivity's onCreate decodes its image from the intent every time, whether that is the "path" extra or the content Uri. So after recreation any edits are lost. Also, the broadcast receiver for "Bitmap.change" is probably only registered when a button opens a screen. A fragment that the FragmentManager restores into R.id.container after recreation then sends its done broadcast to nobody. To fix this, when savedInstanceState is non-null I show the kept photo rather than re-decoding. Right after the receiver is built, if a fragment is already in the container, I register it and set mActive so done still arrives. I still need to check how photo survives recreation and that later unregistering matches mActive.

For tests, Screens keeps a static controller set by share(). That lets a stickers test recreate, re-find the fragment, tap addtext and donetext, and check the photo changed. A content Uri test rotates, saves, recreates, and checks the width stays 20.